The bottom playing-control dialog (PlayingControlDialog) and the right-side drawer version (PlayingControlRightDialog) each hold their own identical copy of two behaviours. One clicks a player-controller view and then shows its new text on the dialog's own view. The other shows the controller's opening or ending skip time. The two copies can drift apart when one is fixed and the other is not. I want a single shared implementation, with both dialogs behaving exactly as they do now.

Today `PlayingControlDialog.clickControl` calls `performClick()` on the controller view. Then, only if both views are `TextView`s, it copies the controller's text onto the dialog view. `updatePlayTime(start)` picks `playTimeStart` or `playTimeEnd` on both the binding and the controller and copies the text across. `PlayingControlRightDialog` has the same two bodies word for word, and both dialogs use `DialogPlayingControlBinding`. `PlayingControlDialog` already has a section of static helpers the two dialogs share, such as `speedViews`. So I'll move both bodies there as package-level statics, `click(View, View)` and `showPlayTime(binding, controller, start)`. The binding and controller are passed in, so the helpers don't depend on either dialog class.

I'm keeping `clickControl` and `updatePlayTime` as thin public delegators, because listeners probably call them by those names. The `instanceof` guard has to stay: the click must still fire for non-text views, and only the text copy is skipped. The right dialog then no longer uses `TextView` directly, so its import goes. I'll update the section comment to mention the clicks. A test should check three things in both dialogs: clicking a text control mirrors the controller's new text, clicking a non-text control still performs the click, and `updatePlayTime(true/false)` updates the matching field.